After the user cleans junk, the home tile's badge and the clean push still show the size from before the clean. They should show only the junk that is left. If the user deletes a log and a residual folder but keeps an old APK, the figures should drop to the APK's size. The trash scan screen also has to keep working with the reorganised scanner and cleaner classes. Otherwise it stops building, and the scan and clean flow breaks.

Today the trash scan presenter builds its view from a TrashScanner and a JunkScanner. Twice it asks TrashScanner to start an async scan and then fills in the groups from a callback that checks isDestroyed first. The steps that fill the groups call JunkScanner for useless APKs and DCIM thumbnails. While building detail rows, it asks JunkScanner whether a path is a "special format" file; those paths are folded into one row with a summed size. Before leaving, it persists adTrash, dcimThumbnails and uninstallResidual with StorageUtils.saveObject, each guarded by ListUtils.isNotEmpty.

The need comes from the cleaner. The one the presenter imports lives under the trash scanner's model package and does not keep the scan results in step with what was deleted. So the home tile and clean push keep reporting the pre-clean total. The fix is a cleaner in app.cache.clean that holds the five results (appCache, uninstallResidual, adTrash, uselessApk, dcimThumbnails). Its getSize returns the junk still held. Its clean deletes each chosen path through JunkScanner.clearPath and drops whatever that path covered from the results. That includes files under a chosen folder and app entries whose cache path was cleaned. The presenter only needs to import this cleaner instead of the old one, and take Constants (for RAM_CLEAN_INTERVAL_MINUTES) from app.common.

The scanner API moves along with this, and I will follow it rather than keep shims. TrashScanner's entry point becomes awaitComplete. As the name suggests, the presenter probably waits on a scan that is running or already finished rather than starting a fresh one each time. I still need to check that a first visit with no scan in flight still triggers one. The callback body and its isDestroyed guard stay as they are, so a presenter destroyed in the meantime still does nothing. On JunkScanner, scanUselessApk becomes scanUselessApks, scanDcimThumbnails becomes getDcimThumbnails, and isSpecialFormatFile becomes hasJunkSuffix. The grouping of those paths into one logCachePaths row with a summed logCacheSize is unchanged. The 1500 ms minimum on the APK step and its absence on the DCIM step also stay.

The persistence guards need attention. adTrash, dcimThumbnails and uninstallResidual are model objects, probably not collections, so a list-emptiness helper is the wrong test for them. I will guard each with a plain null check. One edge case follows: a non-null but empty result is now written too. That seems right, because an empty result is real state and should overwrite a stale saved one. I should confirm the readers of these saved files handle an empty object.

Other places need a look. Every caller of the old cleaner type or the renamed JunkScanner and TrashScanner methods has to move. The cached last-scan results and their validity flag should stop counting once a clean has run, so a second visit does not show deleted junk. I should also confirm that clean marks the home storage figure for refresh when asked. It does this through the refresh_home_rom preference when needReportRom is set.

A test should create real files: a cached log under an app's cache folder, a residual folder with a file inside, and an old APK. It should seed the scanner's cleaner with matching results, clean only the log and the residual folder, and run the clean page. It should then assert that those two are gone from disk, that the APK remains, and that the stored leftover size (scan_result_size and LAST_CLEAN_LEFT) equals the APK's size alone. That pins down the cleaned-versus-remaining split the badge and push depend on.